When a user taps a push notification, its app action (the "appActionType" extra, such as a notification being marked, all being marked, a feed update or a status update) is not passed on to the home screen. The home screen cannot react to it, so it misses these updates. Starting a fresh home also leaves the previous alert tabs set.

Right now NotificationTabs only holds activeTabs, the set of order tabs that show an alert. Nothing takes a tapped notification's extras and gets them to the home screen. I want one place that reads "appActionType" and routes the Bundle by kind. So I'm adding four MutableLiveData streams (notificationMarked, allNotificationsMarked, feedUpdates, statusUpdates) and a handle(extras) that sets the matching one and drops any action it doesn't know. I chose LiveData over callbacks so the home screen can observe with its lifecycle. It probably does that through the new ActivityEventObserver, and it never has to unregister by hand. Assigning .value means handle must run on the main thread, so the callers still need a check. Note that LiveData gives its last value to each new observer, so a fresh home could see an old action replayed. I should check whether that matters.

I'm also adding initialize(), which clears activeTabs when a new home starts. NotificationHelper.refresh clears the same set once alerts are seen. Tests should check that each known action reaches only its own stream, that an unknown or missing action changes none, and that initialize empties activeTabs.